The per-server session type that carries an origin, a base URL and a bearer token has the opaque name aa4. It runs through ShowRepository, the ShowApi and SessionStore interfaces, the HTTP clients, the music library and the tests. Anyone reading the repository's docs and code meets "is aa4" and "turns the origin into an aa4 value" and has to go look up what it means. Please give this type a name that says what it is, and use that name everywhere it appears, including comments. Behaviour must stay exactly the same.

Right now almost every method in ShowRepository calls api.fetchList with the origin and channel list. It matches the result against aa4 and takes the failure path otherwise, returning null or Constants. fetchPlaybackProgress and parseWatchItem take an aa4 parameter directly. The class-level doc and the fetchEpisode doc both describe the flow in terms of "an aa4 value" and "is not aa4", so the docs are no clearer than the code. The class itself is a small final Java class with public final fields origin, baseUrl and token and a three-argument constructor. Endpoint.session builds it from the key, the server_url preference normalised to end in a slash, and SignIn.issueToken(key), then caches it in a map keyed by origin. It is plainly a server session, so I am calling it ServerSession.

I could leave the class as it is and add a typealias in the Kotlin code. That would help the repository only. Java callers such as ItemBuilder and LibraryRepositoryTest would still see aa4, and there would be two names for one thing. A real rename of the class, its file and its constructor is cleaner. The field names already read well, so origin, baseUrl and token stay as they are.

The rename has to reach every reference, or the build breaks. That means the ShowApi signatures fetchList and lookup, and the SessionStore signatures session and cached. It also means Endpoint's sessions map and its overrides, the ShowClient and ApiClient methods and their HttpGateway implementations, and the session field of ga4. The same goes for childCache in MusicMediaLibrary, the resolve lambda type and its methods in MusicTickets, and resolveHost and previewNext in LibraryRepository. The Java cast and local in LibraryRepositoryTest and the interceptor local in ItemBuilder need it too. In ShowRepository the change covers the five "is aa4" branches, the two parameter types and the two comments. A final search for the old identifier should turn up nothing, which also catches reflection or string uses I may not know about.

Nothing about the logic moves. Every when branch keeps its failure return, the cache still keys on origin, and refresh still bypasses the cache. The tests that exist cover this well enough once they compile. staleTokensRenewAndOneHostLoadsOneAtATime should still show that a repeat resolveHost returns the same session, and that passing the stale one gives a renewed session with origin "main" and a different token. I don't think a new test is needed. The check that matters is that the project compiles and that this test and the repository tests pass unchanged.